Pressing play on the TV player's timeline after pausing always triggers a seek, even when the user never moved the seek bar. Playback should simply resume in that case, without the needless seek and jump, and seek only when the user actually picked a new position.

`resume` compares the seek-bar value it receives with `this.progressInSeconds` and calls `onSeekStopped` when they differ. They are on different scales. The seek bar counts seconds from the start of the programme, while the manager's progress counts from the epoch. So the two values practically never match, and `mutableManagerState.toPlay()` is almost never reached. Every resume becomes a seek. The cleanest fix is to bring the manager's value into the seek bar's frame before comparing. I subtract the current event's `startTime` from `this.progressInSeconds`, converting `startTime` from milliseconds to seconds with `TimeUnit`. I leave the seek call itself untouched, because `onSeekStopped` probably already expects the seek-bar frame. I add a comment about the two frames so the mismatch isn't reintroduced.

When `currentEvent` is null there is no programme start, so the adjusted value is null. The comparison is then unequal and we fall back to seeking, which matches the old behaviour. A test should check three things. A progress equal to the manager's progress minus the event start in seconds calls `toPlay`. A different value calls `onSeekStopped`. A null event still seeks.